In the fleet selection view model, `deselectEquipments` names its observable as if it selected equipment. That misleads anyone reading or debugging the removal path. The name should say what the code actually does, and behaviour should not change. The same kind of misleading names in a few related classes should also be cleaned up.

Inside `deselectEquipments`, a local called `selectObservable` is built with `Observable.create`. It removes each item's `unitId` from `mSelectedEquipments`, treating a null list as empty. Then it emits the remaining selected values, runs on `Schedulers.computation()`, and is passed to `execute` with `selectedListState`. Nothing is wrong with the logic. The name is probably copied from the select path, and it hides the intent. I'll rename it to `deselectObservable` and update its single use in `execute`. The comment already describes how null input and unknown ids are handled, so it stays as it is.

It is the same kind of tidy-up I'm doing nearby. In BaseActivity, `resultViewModel` really holds the `AlarmViewModel`. In ContainerFragment, `cache2` and the misspelled `fragmet` get fixed. In SplashActivity, the link, imageUrl and extra names actually carry the timestamp, alarm id and unit id. No test should change, because behaviour is identical. Existing tests for deselection still need to pass: a null list emits the current selection unchanged, and an unknown `unitId` is skipped.